The factory classes take their dependency providers under an unclear type name, akxd. This covers AdSessionControllerFactory, with its fields, constructor and static create method, plus sibling factories such as AdBreakLoaderFactory and LayoutControllerFactory. The name tells a reader nothing about what the parameter is, so the wiring code is hard to follow and review. The provider type should carry a readable name, used the same way in every factory, without changing what any factory stores or builds.

Today AdSessionControllerFactory keeps eight provider fields typed as akxd. They are cueLoaderProvider, adStoreProvider, controllerProvider, markerListenerProvider, eventProvider, unusedProvider, eventBusProvider and unusedProvider2. The private constructor and the public static create take the same eight akxd parameters, and create forwards them positionally. The behaviour is fine. The trouble is that akxd gives no clue that these are providers, while the parameter names already say "Provider" everywhere. The factories themselves stay typed as akpm for now. I only want to fix the provider type in this pass.

I'm going to use the name Provider2 for the provider type. The obvious name, Provider, probably collides with something else the project already uses, so I pick a distinct one instead of risking a clash. I'll swap the type in the field declarations, the constructor and create, and I won't touch any names, order or assignments. The comment on create already warns that arguments are stored positionally. That is exactly why I keep every parameter in place: a type-only rename can't reorder anything.

The same substitution has to happen across the other factories. These include DataFactory, AdBreakLoaderFactory, both LayoutControllerFactory constructors, BusObserverFactory, and the single-argument create methods on PanelEventRelayFactory, MediaEventRouterFactory, AudioFocusManagerFactory, EngagementEventRelayFactory and PlayerPlaybackModeManagerFactory. I also need to check every caller that passes or declares akxd values, and the interface's own declaration, so that everything resolves to the new type. Nothing should compile against the old name afterwards. A test should build AdSessionControllerFactory through create with distinct provider instances, and confirm each one lands in the field that matches its position. That confirms the rename left the wiring unchanged.